The home-screen test in HomeJobsTest is brittle. It waits until the second tab's rows hold exact child counts (4, 6 and 5) and until the view pager has children. It also looks up the new "Timer-" thread only after the taps have run, and fails if that thread is not there yet. Any change to the seeded backend data, or a slow timer start, breaks the test even though the behaviour under test is fine. The test should still check that taps spawn no extra dispatcher threads and that the timer thread dies when the activity is destroyed, without depending on exact data sizes or timing luck.

Right now the test selects tab 1 and then calls Host.settle for up to 10000 ms. It waits for the grid to have children, the ViewPager home_vp to have children, and ll, ll_pack and linearOffer to hold exactly 4, 6 and 5 children. It then taps a set of views that includes home_vp's first child. Once that is done it scans Thread.getAllStackTraces() for a thread named "Timer-…" that was not in before, and calls get() on the result. That throws if the timer has not started yet. The exact counts tie the test to the fixture data, and the late thread lookup is a race.

I'll loosen the row checks to "more than zero children", because the test only taps child 0 of each row. I'll also drop the pager from both the wait and the taps. Its child count is not needed for the dispatcher or timer checks, and its presence is a likely source of flakiness. The timer lookup moves into the same settle predicate, stored in a one-element array, Thread[] timer, because the lambda can only capture effectively final locals. This way settle keeps polling until the timer thread exists, instead of failing on the first try.

After destroy, the liveness check reads timer[0] and still waits up to 5000 ms. What the test must still pin down is that the dispatcher thread count is the same before and after the taps, and that the timer thread started by the home screen stops once the activity is destroyed.